The adapter behind the address-book selection screen is named AddressBookImportAdapter2, which says nothing about what it does and reads like a leftover copy of some import adapter. Maintainers need a name that ties it to the selection screen it serves. The name matters more because the adapter works only with that screen. Behaviour must stay exactly as it is.

Today AddressBookSelectionActivity imports AddressBookImportAdapter2, keeps it in the adapter field, and builds it with this and shownBeans before handing it to sortListView. The adapter's own doc comment says its context must be an AddressBookSelectionActivity, because row clicks cast the context to that type. So the class is already bound to this one activity, yet its name hides that and makes it look like a general import variant. I'm renaming it to AddressBookSelectionAdapter and moving the file to match. I'm not trying to loosen the coupling, for example with a callback interface, because that would change behaviour and is outside this cleanup.

In this activity only the import, the field type and the constructor call change. The constructor arguments stay the same, and so do the setAdapter call and the side-bar setup. I still need to search the project for any other use of the old name, in code or in comments, and update those too. No new test is needed. A successful build, plus opening the screen and selecting a row, should confirm that the cast and the selection still work.